The scan-to-park screen's view binding declares its station-ID input with the custom NeuronEditText widget. The screen should instead treat that field as a standard Android EditText, so it stops depending on that custom uikit widget for the manual-entry field while typing and submitting a station ID keep working as before.

Today ActivityScanToParkBinding exposes `input` as a NeuronEditText and imports it from the uikit package. ScanToParkActivity reads that field through the `textValue()` extension in two places: to enable `submit` only when the trimmed text is non-blank, and to set `scannedCode` on submit. If the field becomes a plain EditText, I expect `textValue()` probably no longer fits. So the activity has to switch to an extension that works on EditText, `textString()`, and I still need to check that it returns the same text as before. The whitespace-only case must stay blank so submit stays disabled.

I change the field type and swap the import, leaving NeuronScanView and the other fields alone. The layout XML probably has to declare an EditText too, or the cast in the binding breaks at runtime. That still needs a look. The same activity update also changes scanner and scan-view calls from property access to methods: `isPreviewing()` on `binding.scanView`, and `isTorchOn()` and `setTorch(...)` on the scanner. A test should pin down three things: submit is disabled for blank or whitespace input, it is enabled for real text, and the typed ID is what reaches `verifyParkingCode`.